The home screen does not build against the libraries the project now uses. It calls the event bus, the reactive chain, the MaterialDialog builder and a preference helper through short, unclear method names such as `k`, `g`, `m`, `F`, `e`, `z`, `d`, `b` and `m0`. It also refers to the VIP info dialog, the coin dialog's `show3` and the ad utilities under names or packages that have since moved.

The home screen should compile again and behave exactly as before. That covers the VIP check after a VIP change, the pay-lost dialog, the banner, the coin and VIP dialogs, and event registration. The code should also read in the libraries' public API.

Today the home fragment talks to its libraries through calls I can't read at a glance. It registers with the event bus using `k(this)`, posts the reward-video `AdTask` with `g(...)` and unregisters in `onDestroyView` with `m(this)`. The reactive chain in `onVIPChangedEvent` starts from `new c.a.i.e.a.b_2("")` and continues with `e`, `a`, `b` and `c`. The pay-lost dialog is built with `F`, `e`, `z`, `d` and `b`. The banner reads its stored id set through `b_2.m0`. Other screens are being moved to the standard names, so this one has to follow or it stops compiling.

Each old call has to be matched to its real meaning, and the other screens make that mapping concrete. In `BookFragment`, `MapWorldFragment` and `LoginHelper`, the same `b_2` / `e` / `a` / `b` / `c` chain becomes `Observable.just`, then `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep that exact order here so that `HomeStateChecker.INSTANCE` still runs on an io thread and the `SimpleObserver` still receives its Boolean on the main thread. That matters because it shows a dialog.

For the dialog, `WXEntryActivity` uses the same builder mapping: `F` is `title`, `e` is `content`, `z` is `positiveText` and `d(false)` is `canceledOnTouchOutside(false)`. The final `b()` becomes `build()`. On the bus, `k`, `g` and `m` map to `register`, `post` and `unregister`.

I could keep a thin local wrapper that preserves the old names. I'd rather not: it only hides the same mapping in one more place, and the other screens already call the public API directly.

A few references change because their targets moved rather than because their names were unclear. `AdUtils` now lives under `ads` rather than `core.ad`, and the VIP dialog is `VipDialog` rather than `VipInfoDialog`. The coin dialog's entry point is `show` instead of `show3`, called with the same arguments: `"home_vip_state"` with `true` and `"home_coin"` with `false`. The preference helper keeps its class name `b_2`, but it is imported from a different package and read through `getPrefStringSet`. I still need to confirm that `getPrefStringSet`, `VipDialog` and the three-argument `GetMoneyDialog.show` really exist with those signatures. I also need to check that the build pulls in RxJava and RxAndroid for the new `io.reactivex` imports, and that the `EventBus` import this file relies on resolves.

On edge cases, the mapping must be exact rather than approximate. `d(false)` has to become `canceledOnTouchOutside(false)` and not a general `cancelable(false)`, or the dialog's dismissal behaviour changes. The chain must keep `observeOn` after `map`, or the VIP check could run on the main thread. `register` in `onCreateView` and `unregister` in `onDestroyView` must stay paired, because fragment views can be recreated. The `App.getInstance().isGooglePlay() || event.enabled` condition and the `strings != null` guard in `refreshBanner` stay as they are. The banner click path adds to the set returned by `getPrefStringSet` without a null check, which still needs a look.

For a test, I'd pin down the following. A VIP change for a VIP user shows `VipDialog`. When the check result is false on the main thread, the pay-lost dialog appears with the title, content and ok text and cannot be dismissed by tapping outside. The fragment receives bus events after view creation and none after `onDestroyView`. Clicking the coin and VIP-state views opens `GetMoneyDialog` with the expected source string and flag. The reward path posts an `AdTask` whose amount is 20 when the double video has not been watched today, and 10 otherwise.